When the epidemic merchandise request returns a non-200 code with no data, the fragment stays silent instead of showing the server's message. Users should see that error message, because error responses often carry no data and should still be reported.

Right now getEpidemicMerchandise's onResponse returns early if the body is null or if getData() is null. That check runs before the code branch, so a non-200 response that carries only a message and null data never reaches the branch that shows the server's message. The null-data guard only matters for the 200 path, where the data feeds fillEpidemicTravel or the other fill method. I want it limited to that path.

I'll keep the null-body check up front, since everything after it reads the body. I'll move the null-data check inside the code == 200 branch, so a successful response with no data still does nothing and non-200 responses always fall through to the message display. I'll also update the doc comment to match. A test should pin down three cases. A non-200 code with null data shows the message. A 200 code with null data does nothing and doesn't crash. A null body does nothing.